The login registration screen is broken and does not compile. Several calls no longer match the shared UI components: the lifecycle-effect import, the snackbar host's parameter, the OTP-channel hand-off, and the registration button's parameters. The confirm-email field also behaves backwards. It flags an error when the two addresses match and stays quiet when they differ. The screen needs to build again, receive the OTP channel chosen earlier in login, and warn users only when their confirmation email does not match.

Right now the registration screen imports DoOnLifecycleEvent from a sideeffects package, but the sibling login phone screen needs it from fm.dice.shared.ui.components.compose.effects too. I'll point this screen at the same place. LaunchOnNotNull still comes from sideeffects, and I'm leaving that import alone. The Route also calls LaunchOnNotNull with a fully qualified name and without passing the value it is meant to watch. The lambda names its argument otpChannel, but nothing is ever fed in, so viewModel.inputs.initialize never receives the channel. The phone step needs to report the chosen channel through onOtpChannelSelected, and the OTP route observes it. So this route should pass its otpChannel into LaunchOnNotNull and use the plain imported name. I still need to confirm where otpChannel comes from in this route.

DiceSnackbarHost now takes snackbarHostState rather than hostState, the same rename the phone and onboarding screens need. RegistrationButtonSpinner expects text and registrationButtonSpinnerState instead of title and state. Both are renames only, and onClick and the modifier stay as they are.

The real behaviour bug is in isError on the confirm-email field. It is currently email == confirmEmail, which shows login_registration_confirm_email_error exactly when the user got it right. Flipping it to != is the fix. One edge case: with both fields empty they compare equal, so no error shows. A single-character confirmation against an empty email will show the error, which seems acceptable. A test should pin three things: the error text appears only when the addresses differ, it is absent when they match, and initialize receives the channel once it becomes non-null.